On the organisation search list, a rating with a fractional part such as "4.5" is not shown properly; the whole-number conversion likely fails on it. Such a rating should show five stars with the last one half filled, while whole ratings keep their current display.

In JgSeachGongshiActivity, a non-empty rating string drives both calls on rbStar. setStarCount gets it.toInt() and setStar gets it.toFloat(). Kotlin's String.toInt() rejects "4.5" with a NumberFormatException, so a fractional rating probably breaks the row instead of drawing stars. The count needs to come from the float value, rounded up, so that the partial star has a slot to fill. Truncating with toFloat().toInt() would give 4 stars and lose the half. Plain rounding would drop the partial star for values like 4.2. A fixed count of five would change the existing behaviour where "4" gives 4 stars. Rounding up keeps "4" as 4 stars and turns "4.5" into 5, and the fill stays at it.toFloat(). I will update the inline comment to describe the half-star case.

The test should open the screen with a fixture holding a 4.5-rated organisation. It finds that row through the coach Rows helper and checks that rbStar is visible with five children. The fixture "jg-public-half-star" probably needs to exist with that data, so that still needs a look. I am assuming the child count of the rbStar view group reflects the star count, which is also worth confirming.